On the rest screen between exercises, the countdown sometimes moves on to the next exercise even after the user has paused or is leaving. Tapping resume several times while the timer is already running also starts extra countdowns, and each one opens the next exercise when it ends, so the screen can open more than once. Pausing should reliably stop the rest countdown, and leaving should mean nothing navigates afterwards. Resuming should continue one countdown from where it stopped, however many times the button is tapped.

Today the rest screen starts an anonymous TickCountdownTimer for the full milisPaused, and the resume handler starts another anonymous one from remainingMillis each time it is tapped. No reference to either is kept. Each onTick checks paused or leaving and cancels itself, but onFinish checks neither. So if the pause happens after the last tick, the timer can still reach onFinish and call openFragment with TimedExerciseThreeFragment. The existing comments already admit both problems: the flag is seen only at the next tick, and repeated taps stack timers.

I'll keep one field holding the current countdown. The initial timer is assigned to it. Before creating a new timer, resume cancels whatever is in the field, so only one timer runs at a time. Both onFinish bodies return early when paused or leaving is set, which closes the gap between the last tick and the finish. For the initial timer, the early return also skips the alert sound and the progress bar reset, which is right because nothing should happen then. I'll leave the tick-time self-cancel in place so a paused timer still stops its display updates. Rather than relying only on the flags, I could cancel the field directly from the pause or leave paths. Those handlers are outside the part I'm changing, though, and the flag check in onFinish covers them regardless. I'll rewrite the stale comments so they describe the new behaviour.

Tests should check three things. Pausing just before the countdown expires must not navigate. Several resume taps in a row must produce exactly one navigation. After a resume the countdown must continue from remainingMillis and still navigate when it completes.